When a caregiver edits the start or end time of an availability range that was already saved, or removes a saved range, then leaves the Availability screen, the app leaves without asking. Today only newly added rows trigger the unsaved-changes prompt. The prompt should also appear for edited or removed ranges so changes aren't silently lost. Validating a day should never drop rows the user added or removed meanwhile.

The unsaved-changes check in the view model walks availabilityDaysMap and returns true only when some row has no dailyAvailability, meaning it was added locally. A saved row whose startTime or endTime no longer matches its dailyAvailability passes as unchanged. A deleted saved row leaves nothing behind to inspect. I'll handle removal by comparing the number of rows that still carry a server model against caregiverAvailability.availability.size. I'll handle edits by flagging a row when its startTime or endTime is non-null and differs from the matching field on its dailyAvailability. The null guards matter, because a row with a server model but an unset local time shouldn't count as edited.

validateDay also worries me. It runs on Dispatchers.IO and writes the validator's returned list back into availabilityDaysMap. Anything the user adds or removes while validation runs can be overwritten by that stale list, and the maps get touched from a background thread. I'll move validation to Dispatchers.Main, give the validator a copy of the day's list, and store only the result in errorsMap before calling updateUiForErrors. Ignoring updatedList assumes the validator doesn't need to change the rows themselves, and I should confirm that in validateTimeRanges. The UI test should open Monday, which shows 05:00PM, change the end time to 04:00PM, press back, and expect the unsaved-changes dialog title.